The search-friend test presses the "add friend" button with a direct performClick. That skips the touch path a real user goes through, so it can pass even when the button is not actually reachable or visible on a phone-sized screen. The test should press it the way a user would, on a realistic screen.

Right now the test types a name, checks that the results list starts with "结果" and leaves out "Anna", then calls performClick on the view with id expand_nearby_item_add. performClick fires the listener no matter where the view sits or whether it is laid out on screen. So it does not prove that a user could tap the button. I want to use the tap helper, which probably lives in UserAreaTest or a shared base, to dispatch a real touch at the view's position. That still needs a look to confirm what the helper checks.

A real touch only makes sense if the window has a definite size. Robolectric's default display may not match a phone, so I'm pinning the class to w360dp-h640dp-xhdpi with @Config. That way layout bounds are deterministic for every test in the class. After the tap, the test must still observe a BL_ADD_FRIEND_REQ event whose data has fuid "6". That proves the touch reached the listener for the intended user.